This view still calls the old top-level helpers `createAnimator` from `app.guide` and `showToastDelayed` from `app.common`. Those helpers are being grouped into shared utility objects, and the rest of the app is moving to the regrouped helpers, including new span helpers in the VIP screen. This file needs to compile against the regrouped helpers. The delayed auto-favorite toast and the ad-layout slide animation must keep behaving as they do now.

Right now the view imports `createAnimator` and `showToastDelayed` as top-level functions. It calls `showToastDelayed` when the zaltalin is not yet a favorite and its index is 5 or more, and then calls `expWithRequestFavorite(true)`. It calls `createAnimator` to animate the top margin of `binding.clDrawAdLayout` from `currentLocationY` to the computed offset, passing an empty `onEnd` and an `onUpdate` lambda. The helpers now live as members of `AnimatorUtil` and `ToastHelper`, so the old imports stop resolving. I am importing the objects and calling through them, and I am not adding wrapper functions, so every call site reads the same way across the project.

The animator's update parameter is now named `onAnimUpdate`, so I rename the named argument. I drop the empty `onEnd`, on the assumption that the new signature gives it a no-op default; I still need to check that in `AnimatorUtil`, along with whether the other defaults such as duration still match. The toast text and the favorite condition do not change. Other callers of these helpers elsewhere need the same edit. A test or manual check should confirm two things: the toast still appears, delayed, only for non-favorited items at index 5 or above, and the ad layout's top margin still ends at the offset.